The no-argument constructor of the Gson model Announcement contains null checks on string literals that can never fire, plus a dependency on Kotlin's Intrinsics helper. This is dead code and clutter. The constructor should just set both fields to empty strings, with identical behavior.

Today the Announcement() constructor runs two conditionals of the form `"" == null`, one for title and one for content. Each would call Intrinsics.checkNotNullParameter and then `throw null`. A string literal is never null, so neither branch can run. The constructor's own comment already says so. After the checks, the constructor assigns "" to title and content. The only effect of the checks is an import of kotlin.jvm.internal.Intrinsics and some confusing noise in a plain Java model.

I am deleting both conditionals and the import, and trimming the comment to state that both fields start empty. I considered swapping in Objects.requireNonNull, but it would guard nothing and add no value. Behavior stays the same: the fields are still final and still initialised to "", and Gson still matches fields by their SerializedName keys. This file probably no longer needs Intrinsics for anything else, but whether other parts of the project still use it needs a look. A simple test should pin down that a new Announcement has empty title and content, and that Gson deserialisation still fills them from JSON.